A claim can only point at a ticket today. A payment dispute is about a payment, not a seat, yet the form has no way to name the payment in question, so such a claim goes out with no payment attached. The form should let a user pick one of their payments when the reason is a payment dispute. That payment should be kept with the rest of the form's state and sent along with the claim, in the same way the chosen ticket is sent for a ticket problem. Support then knows which charge is being disputed.

Right now the claim form state in ClaimViewModel carries a subject, a description and a selectedTicketId. Every setter (updateSubject, updateDescription, selectTicket) rebuilds a ClaimUiState from the old one and swaps in one field. submitClaim builds a ClaimSubmitTask from selectedTicketId, then a hard-coded null in the next slot, then subject and description. I read that null as the transaction the claim is about. It is the spot where a payment would go, but nothing ever fills it, so a payment dispute is filed with no payment even though the state already holds userTransactions.

I'll add a selectedTransactionId to ClaimUiState next to selectedTicketId, and a selectTransaction setter that mirrors selectTicket. submitClaim then passes s.selectedTransactionId in place of that null. I could keep the chosen payment only in composable state and hand it straight to submit, but the ticket already lives in the view model, and submitClaim reads everything from state. Keeping the payment there too makes both work alike and survive recomposition.

Adding a constructor argument means every place that builds the state has to change. That covers the three existing setters here, which must carry s.selectedTransactionId through or a subject edit would quietly drop the chosen payment. It also covers the short constructor, which should start the field at null. equals, hashCode and toString must include the new field so state flows see a change when only the payment changes. The Kotlin copy helper needs the new parameter with a default. The form needs a payment dropdown wired to selectTransaction. Changing the reason should probably clear both ticket and payment, so a claim never goes out with an id from the wrong kind of subject. That clearing is done on the form side, so I should check that it really resets the view model's selectedTicketId and selectedTransactionId, not just the local boxes.

A test should file a payment dispute by picking a payment from the list. The list should show the user's payments and not their tickets. A too-short description must still be refused. A second, valid claim should then be listed with the payment it points to. The test should also switch reasons midway, from ticket problem to payment dispute, to check that the earlier ticket does not leak into the dispute.